Users see market data status lines drawn over rows, showing the state of each row's data. Some find them distracting and want to switch them off. There is no display preference that lets them hide these lines, and one is wanted alongside the other display options.

DisplayPrefs is a plain holder of boolean display options such as compact mode, plain symbols and whole numbers. Each is a private field with a getter and a setter, and there is nothing for the market data overlines. I am adding one more boolean, isMarketDataOverlinesHidden with its setter, and following the same pattern. I word it as "hidden" so that the default false keeps today's behaviour: the lines stay drawn unless the user opts out. That probably also matters for saved preferences that have no value for this field.

The flag does nothing alone. The code that draws the overlines on rows probably has to check it and skip drawing. A settings UI needs a control that calls the setter. Whatever persists DisplayPrefs may also need a look. A test should confirm the default is false, the setter round-trips, and the row rendering draws no overline when the flag is true.